When external storage is non-removable but currently unmounted, the first call that decides the data storage location settles on external storage and hands it back with no notice. Later calls show the notice and give no folder. The first call should behave the same way, so callers never get an unusable location.

In checkDataStorageLocation, the final else branch covers storage that is non-removable or mounted. It sets storageLocation to EXTERNAL and returns it, even when getExternalStorageState() is not MEDIA_MOUNTED. According to the intended behaviour, a call that finds EXTERNAL already fixed and the storage unmounted shows the notice and yields no folder. So only the very first call on non-removable, unmounted storage skips that. I keep fixing EXTERNAL for the rest of the process. Right after that, if the state is not MEDIA_MOUNTED, I return the result of calling checkDataStorageLocation again. That reuses the existing notice-and-no-folder handling and does not copy it into this branch. I still need to confirm that the EXTERNAL path never falls back into this else branch, because that would recurse without end.

In the test, the first case has to set MEDIA_MOUNTED explicitly, since it should not depend on the shadow's default state. A new case resets the location to UNDEFINED, marks the storage non-removable and MEDIA_UNMOUNTED, and asserts that getApplicationDataFolder returns null.